The comment category adapter keeps the highlighted row in a field called `selectId`, yet it holds a list position, not an item id. The name misleads anyone reading or changing the highlight logic. The field should have a name that says it is a position, with no change in behaviour, in line with the naming cleanup in the other adapters.

Right now `CommentTypeAdapter2` stores an Int, `selectId`, that defaults to 0. `setPisition` sets it and calls `notifyDataSetChanged`, and each bind sets `layout.isSelected` when the row's position equals it. The field doc already has to explain that it is "a list position, not an item id". That is a sign the name is wrong. I'll rename it to `selectedPosition` everywhere it appears: the field, the parameter of `setPisition`, the comparison in bind, and both doc comments.

I'm leaving the public method `setPisition` as it is, misspelling included. Its callers outside this class probably depend on that name, so renaming it would spread the change beyond this adapter. The field is private and the parameter name doesn't affect callers, so nothing else needs updating. Behaviour stays the same: default 0, a full rebind on each set. Existing behaviour is enough to test it: the first row is highlighted by default, and after `setPisition(n)` only row n is.